The spinner compares against bare numbers in two places: the styleable attribute index for the hint text, and the touch action it reacts to. The hint attribute check should name the actual styleable entry, and the touch check should name the real up action. The magic numbers hide intent and break silently if those ids ever shift.

In the constructor path, `SearchableSpinner` walks the indexed attributes from the `TypedArray` and reads `hintText` when `attr == 1`. That only works as long as the hint text happens to sit at index 1 in the generated styleable array, and adding or reordering attributes would quietly break it. I'll compare against `R.styleable.SearchableSpinner_hintText` so the check tracks the declaration. Likewise, `onTouch` opens the dialog when `event.getAction() == 1`, which is `MotionEvent.ACTION_UP`. Naming the constant keeps the behaviour identical and makes the intent readable.

The double-click guard of 2000 ms is untouched. `getAction()` without masking stays as is. Multi-pointer events aren't a concern for this widget. A sibling dialog class is getting the same cleanup, swapping string service names and raw colour ints for framework constants. A test should confirm the `hintText` attribute from XML is still picked up, and that a single ACTION_UP still opens the dialog while a second within the guard window does not.